Several text-entry widgets detect the Enter key by comparing against the bare number 257. The intent is only clear where a comment explains it, and this widget has no such comment. Enter handling should read plainly as Enter in every widget, with unchanged behavior.

In EditBoxWidget, m_7933_ checks whether keyCode equals 257. If it does, it passes m_94155_() to FinishedTask and returns true, so the default EditBox handling never sees Enter. The number is GLFW's key code for Enter, but nothing in this file says so. The same literal appears in the edit boxes inside CharacterItemWidget and CharacterSettingsWidget, where a comment explains it. I want all three to read the same way. Using GLFW's named Enter constant, with an import of org.lwjgl.glfw.GLFW, removes the magic number and makes the explanatory comments unnecessary. A local constant or one shared helper is an alternative, but the library name is already the standard one, so I prefer it.

Behavior must stay identical. Enter still calls FinishedTask with the current text and is consumed. Other keys still reach the superclass. The keypad Enter has its own GLFW code, so it stays unhandled, just as it is today. A test should press Enter and check that FinishedTask receives the text and the method returns true.